In PNView, the parameter of buildForActions is named `obj`. That generic name hides the fact that it is the notification wrapper being rendered, so readers have to look up its type to follow the method. Please give it a clear, descriptive name. This is purely a readability cleanup. Notification actions, pending intents and the dismiss button must behave exactly as they do now.

Today buildForActions(NotificationWrapper obj, NotificationCompat.Builder builder) gets the payload string from `obj` and turns it into a CtaActionList. For each action it builds a PendingIntent, using `obj`'s notification id, message id, context id and AB ids. When the style is large, it also passes `obj` to addDismissAction. The name `obj` tells a reader nothing. I plan to rename it `packet`, which probably matches how the wrapper is named elsewhere, so the term stays consistent. Every use inside the method changes with it. There are only a few: getPayloadString, the arguments to buildPendingIntentForAction, and addDismissAction.

Since a parameter name is local to the method, subclasses that override buildForActions and code that calls it are not affected. Overrides may still use the old name, and it is worth checking them so the naming stays consistent. I also need to check the method for a local variable or field already called `packet` that the new name would shadow. No tests should need to change. The existing tests for action buttons, pending-intent extras and the dismiss action should still pass unchanged, which confirms the behaviour is the same.